Tapping the radio detail item (its name, intro and cover) does nothing today, and neither does its "download all" text. Users expect a tap on the item to open the radio. They expect "download all" to start its cost flow, which offers to share a program or to go earn points. Without these, the detail screen is a dead end.

Right now FMInfoDetailItemView finds its inner `layout` and `downloadAllText` and registers as an observer for the favor notifications. It sets no click listeners on either view, so taps go nowhere. The OnDetailItemListener interface is the natural way to report back to the hosting screen. I'll have the view implement a small interface, ActionHost, whose performAction() forwards to listener.onDetailAction(). A shared click listener can then call into the view without being an anonymous inner class bound to this one view. That keeps it in line with the other small click-listener classes in this package. Download-all gets its own listener, which probably shows the cost dialog handled by ProgramCostCallback.

The edge case is a click that arrives before setOnFMInfoDetailListItemListener has run, so performAction() checks for a null listener and does nothing. The listeners must be set in the constructor after the findViewById calls, or the views would be null. A test should check that clicking the layout calls onDetailAction exactly once when a listener is set, and that nothing crashes without one.